The parallel arrays in TargetCollector are called `nodes` and `rects`. That is misleading. One holds cached images, not nodes. The other holds transforms, not rectangles. Anyone reading the collection and painter-building code has to work out what each slot holds. The fields should have names that say what they store, and the collector's behaviour should not change. The same naming cleanup is under way in related rendering classes.

TargetCollector keeps two parallel arrays, each with 100 slots, that are filled together while `count` stays under 100. The first receives `cache.image` cast to CachedImage. The second receives the Transform `emv`, which has already passed the flip, degeneracy, scale and mask checks. `reset()` nulls both up to `count`. The builder then makes an ImageRegionPainter from each image and its transform's `translateX`/`translateY`. The names `nodes` and `rects` suggest a scene-graph node and a rectangle. Neither is true, and the second one is confusing because a Rect type exists elsewhere, for example in PooledRenderer's bounds. I'm renaming them to `cachedImages` and `imageTransforms` so the name matches the element type and makes the pairing plain.

I considered merging the two into a single array of small pair objects. That would change allocation and structure, and all I want is clearer naming, so I'm keeping the parallel arrays, the 100 limit and the indexing as they are. Both fields are private, so probably only this class touches them, but I'll still search to be sure. Existing tests should pass unchanged. The main thing to check is that reset clears both arrays and that painters get the right image paired with its translation.